When the status bar height cannot be read through reflection, the title filler under the status bar ends up one pixel shorter rather than taller. Content then sits under the status bar on those devices. The height should still come out right, or at least not be negative, in both activities and fragments.

Today getStatusHeight starts at -1 and tries to read status_bar_height from com.android.internal.R$dimen through reflection. On any exception it prints the stack trace and returns -1. The caller adds that value straight onto the title_filler's LinearLayout height, so a failure shrinks the filler by a pixel instead of making room for the status bar. The same code sits in BaseFragment, so both places need the same fix.

I'm keeping the reflective path as the first try and only changing the catch block. There I'll look up the public "status_bar_height" dimen in the "android" package with getIdentifier. If the id is positive I'll read its pixel size; if not, I'll use 0 so the filler is never made smaller. A cleaner option would be to drop reflection entirely, but I'd rather not change behaviour where it works today. The comments at the call sites and inside the try block still describe the -1 result, so they need updating. A test should make the reflection fail and check that the returned value is non-negative. It should also check that it equals the system dimen when that dimen resolves.